The `Firebase` helpers `initAd` and `start` name their `Activity` argument `paramActivity`. This is an unclear, generic name that hides what the argument is and clashes in style with the rest of the code. I want readable parameter names so the class is easier to maintain. Behaviour must stay exactly the same.

Right now `initAd(paramActivity, sdkInitializationListener)` stores its argument in the static field `activity` and passes it to `AdControler.init`. `start(paramActivity)` uses it to open "scr/config.json" from the assets. The `param` prefix adds nothing. The natural name is `activity`. In `initAd`, though, that name shadows the static field of the same name, so the assignment has to become `Firebase.activity = activity`. Otherwise it would assign the parameter to itself and the field would never be set. That is the one edge case worth checking.

`start` has no such assignment in the lines I'm touching, so renaming is direct there. I should still check the rest of its body for any use of the static `activity` that would now silently read the parameter. In `MyApplication` and `NotificationBuilder` I'm doing the same kind of cleanup: `temp` becomes `server`, and the redundant `channelId` copy of `id` goes away. Behaviour shouldn't change anywhere. A test worth pinning is that after `initAd` the static `Firebase.activity` holds the passed activity.